ArticlePagerContent, and several other composables in the articles UI, refer to Compose types and calls through short, opaque names such as W.j_2.b, u0.h_2.e, K.b_2.u, H.o_2.a and H0_2.a. Nobody can tell from reading the pager that it fills the page, centres a box, reads the theme's primary colour or draws a circular progress spinner. That makes review and debugging slow and changes risky. These references should use the real, readable Compose API names, and the pager should behave exactly as it does now: the same cards, the same loading spinner, the same recomposition.

The pager's invoke gets a page index and a composer. It reads the article count from feedState. For a page below that count it draws an article card filled to the page, and the liked flag comes from the likedIds set. On the extra last page, while isLoading is true, it emits a layout node by hand. The node starts with startReusableNode, then createNode or useNode, then sets the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered hash differs) and the materialized modifier. Inside it draws a spinner of size 60 in a colour read from a composition local, and then calls endNode.

The problem is readability, not behaviour. Each Compose reference goes through a name that says nothing. W.j_2.b is the empty Modifier companion. androidx.compose.foundation.layout.c_2.b is the fill-max-size element, and c_2.d applies a fixed size. u.l_2.d(W.b_2.h, false) builds a box measure policy with centre alignment. W.o_2.c materializes the modifier. u0.h_2's fields are the ComposeUiNode constructor and setters. K.b_2.u and D.f_2.F apply a setter and write the key hash. H.o_2.a with field a is the colour scheme local and its primary colour. H0_2.a is CircularProgressIndicator. I work out each mapping from how the value is used at its call site. I name nothing that the call site does not back up.

I could rewrite this block as an idiomatic Box { CircularProgressIndicator(...) } call, which is how the node sequence reads. I am not doing that. It would change the group structure and the generated keys, such as the startReplaceGroup ids 396354063, 396845785 and 390266562, along with the changed and default flag arguments (6 and 28) passed to the indicator. It would also break the pattern the sibling files follow. The goal is a one-to-one rename: every call keeps its position, arguments and control flow. The setter and hash-writing calls go through RuntimeFacade.set and RuntimeFacade.setCompositeKeyHash. I still need to check that this helper exists in the compose package and forwards to the same runtime behaviour as K.b_2.u and D.f_2.F did.

The edge cases are all about keeping the order the same. The property setters must stay in the order measure policy, locals, hash, modifier. The hash guard must still use getInserting() or an unequal rememberedValue(). The comparison page < size must still decide card against loading slot. The liked lookup must stay a read of the likedIds State, so a change to the set still recomposes the card. The modifier passed to the indicator must stay Modifier.Companion sized to 60, not the fill element.

The same treatment goes into LanguageBottomSheet (column with FillWholeMaxWidth, Arrangement.Start, columnMeasurePolicy), ReadMoreButton (row with CenterVertically and rowMeasurePolicy) and the other composable in app.articles. All of them must use the same RuntimeFacade entry points and ComposeUiNode setters, so the node-emission code reads the same everywhere. The stale single-letter imports, such as H.H0_2 and s0.C_2 here, need to go. The new androidx imports need to resolve.

Beyond a clean compile, a test should pin down the following. Pages below the article count show a card that fills the page. With isLoading true, the last page shows a centred circular indicator of size 60 in the theme's primary colour. With isLoading false, the last page takes the other branch. Toggling an id in likedIds redraws the matching card's liked state. A compose UI test that checks node bounds and the indicator's presence on each branch would catch any mapping I got wrong.